Two JS bridge calls in JsApi misbehave. WebViewfinish hands the web page a number as the app "name" instead of the app's actual name. When an update download fails, the page never gets an answer and sits waiting. Both should return proper results to the web side.

Right now WebViewfinish puts R.string.app_name straight into the result map. That is an int resource id, so the JSON sent to JavaScript carries an integer rather than the app name. The fix is to resolve it with activity.getString(R.string.app_name), since the class already holds an activity. That avoids pulling a context from elsewhere. The other fields (userId, isBack, appType) stay as they are.

In the download path, the error callback shows a toast, prints "下载失败" and the stack trace, and returns without ever calling handler.complete. The page's promise therefore never resolves. I will complete the handler there with a map of flag 0 and msg "更新失败". The success path probably already reports a flag, and the page likely checks it, but that still needs a look to keep the shape consistent. I should also check that no other callback completes the same handler after an error, such as a finished callback, so it isn't completed twice. A test should check that the name is a string equal to the app name, and that a failed download delivers flag 0.